The reward dialog's countdown subscriber names its tick parameter `l`, which is easily misread as the digit 1. The dismiss path also keeps a single-use local for the collect animation. I want clearer naming and simpler code, and the dialog's behavior must stay exactly as it is.

Today the close button counts down from an Observable.interval that starts at 0, ticks every second, and is limited to four emissions. For each tick the subscriber sets the close text to 3 minus the tick. At tick 3 it clears the text and sets the ic_dialog_close background. The lambda parameter is called `l`, and in `3 - l` and `l == 3` it reads almost like the number 1. I'll rename it to `tick` and leave the arithmetic and the comparison unchanged, so the four emissions still show 3, 2, 1, then the close icon.

In behindDismissAction, the RewardCollectPresenter is stored in a local named `animator` and then `show()` is called on it once. I'll call show() directly on the newly built presenter. The guard on mCollectAnimatorHide, getActivity() and mMainRewardType stays the same. The naming cleanup in the game options view model is related but separate. Nothing here changes behavior, so I only need to check that the countdown and the dismiss animation behave as before.